The main-menu tests and the game-over tests each keep a private copy of the same small helper. It reports what an activity launched last, either the class of the screen it opened or the intent's action and data. The two copies have already drifted apart. The main-menu one returns null when nothing was started, so tests can assert that no launch happened. The game-over one throws in that case. I want one shared, consistent way for these Robolectric tests to ask "what did this activity start?" so that every test reads and behaves the same.

Today each of these two test classes defines its own private static started(Activity). Both take the next started intent from shadowOf(activity).getNextStartedActivity(). If the intent has no component, they return its action, a space, and its data string. Otherwise they return the component's class name. The copy in the main-menu test first checks whether the intent is null and returns null if so. That is what lets assertNull(started(main)) work after the market launch fails, and again after the first scores click, which has to start nothing. The game-over copy has no null check, so it would throw a NullPointerException rather than fail cleanly if a click launched nothing.

The real issue is duplication that has already diverged. Tests already share a final utility class, Ui, which wraps the main looper with idle, advance and waitUntil. This helper is the same kind of Robolectric plumbing, so that is where it belongs. I'll add a public static started(Activity) there, with a short comment saying it returns the class of the started screen or its action and data. I'll use the null-tolerant body, since it is a strict superset: every non-null case gives the same string as before, and the null case now returns null instead of throwing.

I considered a shared abstract base class for the activity tests, but the tests are plain classes and Ui already plays the helper role, so a static method fits better and needs no inheritance. I also considered a matcher or assertion helper such as assertStarted(expected, activity). But callers use the result in different ways: assertEquals, assertTrue with startsWith for the publisher search URL, and assertNull. So returning the string keeps all of them working unchanged.

After that, every call site in both classes becomes Ui.started(...). In the game-over test the android.app.Activity import is then unused and goes. It still imports Intent for other work. In the main-menu test, Activity and Intent are still used for Activity.RESULT_CANCELED, Activity.RESULT_OK and the chooser checks. So I keep those imports and only drop the private method. Ui gains imports for Activity and Intent. It probably already has the static shadowOf import because it calls shadowOf on the looper. Other test classes may have similar private helpers, and that still needs a look.

One subtlety: getNextStartedActivity consumes the intent. Tests that mix started() with direct shadow calls rely on that ordering. Examples are the share chooser, the about result, and grabbing the game intent before asserting nothing else was started. Moving the helper doesn't change this, because it is still one consume per call, so the sequences keep the same meaning.

No new test is needed for the helper itself. The existing suites pin its behaviour: class names for explicit intents, "action data" strings for the market and review links, and null when nothing was launched, after checkActivities(true) makes the market launch fail and after the first scores click. The game-over suite now gets the null-safe version. If one of its clicks ever stops launching anything, the assertEquals fails with a clear message instead of a crash.